Saving a geocoded point for expat visits, visit places and employers does not work: the point text handed to the database ends with a stray quote, so the geotag cannot be stored. Reading a point back from EWKT also mixes up longitude and latitude. Geotags should store and round-trip correctly.

In ExpatVisit the update builds the geography text by concatenating 'SRID=4326;POINT(' with the bound X, a space and the bound Y, then closes with a literal written as ')'''. In SQL that literal is a close paren followed by an escaped quote, so ST_GeographyFromText gets text ending in ")'". That is not valid EWKT, and the update fails instead of setting geotag_queried and geotag. I only need to change the closing literal to ')'. I keep the concatenation, the X-then-Y binding order and the mtime guard as they are. ExpatVisitPlace and ExpatEmployer carry the same copy-pasted statement and need the same fix.

GisPoint.parseEwkt passes regex group 2 (x) as the first constructor argument. POINT(x y) is (lon lat), so it should probably pass group 3 first. I still need to check the constructor's argument order to be sure. A test should write a point and read it back, checking the stored text has no trailing quote and that lon and lat stay in their places.